The address validation messages listing suspicious and missing address components come out garbled when more than one component is involved. Items are separated by doubled commas and the list ends with a stray comma. The lists should read cleanly, like "street number, postal code", because users see these messages directly.

Both builders, for suspicious items and for missing component types, already append ", " to each entry when the list has more than one element. They then call joinToString() with its default ", " separator. For two entries that yields "a, , b, " instead of "a, b". A single entry is left alone by the mapping, so it already renders correctly. Only multi-element lists are broken.

The simplest fix that keeps the existing per-item mapping is to join with an empty separator and strip the trailing ", " with removeSuffix. Dropping the mapping and relying on the default separator would also work. I keep the structure and only fix the join in both places. Null responses still return null through the safe calls, and a single item is untouched because removeSuffix does nothing there. Tests should cover one, two and three items for each function, including the underscore-to-space replacement for missing types, and check that there are no doubled or trailing commas.